View binding across the app goes through three differently named ViewInjector classes, in the packages binding, injection and injector, and they don't even share a method name (bind versus inject). The fragments, adapters and generated view binders should all use one consistent ButterKnife API so the code compiles and behaves uniformly.

Today FragmentOpeningDataPribadi1 calls ViewInjector.bind(this, view) in onCreateView and ViewInjector.unbind(this) in onDestroyView, imported from binding. Other classes pull ViewInjector from injection or injector. Some adapters call inject rather than bind, and the per-class binders import Finder and ViewBinder as nested types of those classes. Keeping three entry points is confusing and fragile. I am moving everything to butterknife.ButterKnife, which offers bind, unbind, Finder and ViewBinder, so that every caller uses the same names. For this fragment that is just the import and the two calls. The lifecycle stays the same: after unbind, etDob and the other fields are null until onCreateView binds again, and the existing comment already says so.

Other parts have to move in the same step. The generated binders need their Finder and ViewBinder imports switched to butterknife, and the adapter ViewHolders that call inject should call bind. The build dependency probably has to change too, and I still need to check that. A test should inflate this fragment, confirm etDob is non-null after onCreateView, then destroy the view and confirm the fields are cleared.